The delete-slime confirmation dialog is out of step with the shared helpers it relies on. Its code still reaches the asset downloader and the debounced-click helper the old way, so it no longer matches how the other dialogs and fragments use them now, and the screen cannot build or run against the current helpers. The dialog should look and work exactly as before: it shows the material's preview, names the material in the message, and the close and "get" buttons trigger their actions with the usual debounce.

Right now the dialog gets its downloader through `AssetDownloader.INSTANCE` in both branches. One branch handles picture materials and adds a `CenterCrop` transform. The other loads the URI as is. It then wires `iv_close` and `iv_get` with a two-argument `setDebouncedClickAction(view, action)`, passing `DeleteSlimeClick` with kind 0 or 1. The shared helpers have moved on. The downloader singleton is now reached as `AssetDownloader.instance`, and the click helper is called with an interval and a trailing flag. The neighbouring fragments (NoChargeFragment, VipUnlockFragment, AreYouSureFragment) are being updated to the same form, so this dialog has to follow them.

I'm copying the call shape those fragments use: `setDebouncedClickAction(view, 0L, action, 1)`. The `0L` together with the `1` probably means "use the helper's default debounce interval", so the timing should not change. UnlockFragment is being moved to a differently named variant of the same helper, taking the same `0L` and `1` arguments. It's worth checking that the plain four-argument form really exists and resolves, and that I'm not just matching one caller by accident. I'm not changing anything else here. The transform stays limited to picture materials, the visibility toggling of `iv_res` stays the same, and so does the formatted title text.

Other screens change in the same sweep. For example, VideoPlayer is now constructed with extra arguments, the offer-list getter on ClientConfig is renamed, and the price is read straight from the offer price. I don't need to touch those in this dialog. A test should check three things: opening the dialog for a picture material and for a non-picture material loads the URI from the downloader; the close button fires `DeleteSlimeClick` kind 0 and the get button fires kind 1; and a quick double tap is still debounced.